Robolectric tests that click ButterKnife-bound views sometimes lose their clicks. ButterKnife's static debounce flag can be left off by an earlier test, and only two map/facility test classes currently work around it. Every app test should start with clicks working, without repeating the workaround in each class.

Today SewageMapTest and SewageFacilityTest each have their own @Before method. It reflects into DebouncingOnClickListener's private static "enabled" field and sets it back to true. The flag is probably turned off when a click fires and turned back on by a post to the main looper. If an earlier test ends without that post running, the flag stays off, and later ButterKnife clicks are silently dropped. Because the flag is static, any test class that runs after such a test can hit this, not only those two.

I'll move the reset into AppTest.freshStart, after restart(), so every subclass gets it. Then I'll delete both per-class copies and their unused imports (Before, the DebouncingOnClickListener import, and Field in SewageFacilityTest), and add the import to AppTest. I still need to check that AppTest already imports java.lang.reflect.Field. A good test is a click-driven test that still passes when run after a test that leaves the flag off.